The picture browser activity no longer fits the picker pieces around it. The new picture grid fragment and the reworked preview fragment ask their host for the source type, the maximum number of selectable pictures, the selected media list and a "use" callback. The activity still answers to older names, so it does not line up with them. Its fragment switching is written with unclear one-letter calls. After a photo is taken with the camera helper, the result is never handed back to that helper. The browser should build against the current picker contracts, and moving between grid, album list and preview should behave as before with a working back stack. A photo just taken should flow back through the camera helper.

Right now every fragment operation in this activity goes through calls like i().a().a(id, fragment).h(), transaction.b(...), transaction.a((String) null) and i().d(). What each one means is unclear from the names alone. Reading them in context, i() acts as the fragment manager and a() as beginTransaction. b() is a replace, a(null) is addToBackStack, h() is commit and d() is a pop. The preview fragment's back handling uses the same style, with f() for the back stack count and d() for popping. I want to write all of these with the named support-library methods: getSupportFragmentManager().beginTransaction(), add, replace, addToBackStack(null), commit and popBackStack. That way the code reads plainly and compiles against the support FragmentManager the rest of the project now uses, for example the dialog helper and the video player activity.

The real breakage is in the host contract. The new AllPicFragment calls config.getSourceType() and compares the result with AllPicBrowserActivity.FROM_POST. PreviewFragment calls host.getSelectedMedias(). The activity still implements getMode(), getMaxCount(), getSelectedMedia() and onSubmit(boolean). So I rename them to getSourceType(), getMaxSelectable(), getSelectedMedias() and onUseClick(boolean) and keep the bodies as they are. getSourceType still returns mode, getMaxSelectable still returns maxCount, and getSelectedMedias still lazily creates the list. onUseClick still calls submit(isOriginal). I considered keeping the old names and adding forwarding methods, but the interfaces define the names, and duplicate entry points would only confuse later readers. I still need to check PickerConfig, CameraAlbumListener and whatever listener declares the use callback, to confirm that these are exactly the names and signatures they now declare.

The camera path has a gap. When a photo is taken and cameraHelper is set, the activity broadcasts a media-scanner request for the output file and stops there. The helper never learns the result, so whatever it does with the captured file probably never happens. That likely includes passing it to the activity's camera callback. I forward requestCode, resultCode and data to cameraHelper.onActivityResult right after the scan broadcast. The branch with no helper, which reads the "savepath" extra, stays as it is.

Navigation has to keep its current shape. The initial grid and the start-position preview are added without a back stack. Opening an album's preview, opening the selected-items preview and showing the album list each replace the content with the push animations and go onto the back stack. selectAlbum pops once and then tells allPicFragment to show the chosen album. Because the grid is only replaced and never removed for good, popping back to it must restore the same instance that showAlbum targets.

There are edge cases around timing. PreviewFragment may have loadAlbum called before it is attached. On its side, it now returns early when host is null and loads the album later in initPager, so setting the album before the commit is fine. The preview's back button pops when the back stack count is above zero and otherwise finishes the activity. That matches the direct-preview case, where nothing was pushed.

For tests, I want to pin down a few things. Opening the album list and picking an album leaves the grid showing that album with an empty back stack. Back from a pushed preview returns to the grid, while back from a preview started directly finishes the activity. A successful camera capture reaches the helper's onActivityResult. The source type drives the label of the use button, post_action for FROM_POST and image_send otherwise. Pressing use submits with the original-image flag that was passed in.